The device connection location screen no longer builds against the current shared base library and app utilities. Several helpers it calls have been renamed or given new signatures: the click-tracking call, the confirm popup, the app-details settings intent, the GPS-provider check and the image-height adjustment. The screen needs to use the current forms so the module compiles again, and sibling device-connection screens need the same update. Nothing the user sees should change: the permission check, the location-service prompt, the settings shortcuts, the analytics event and the move on to device search all behave as they do today.

This activity walks the user through location permission and the GPS provider before device search starts. The button tap follows this order, and onCreate, onRequestPermissionsResult and onResume each run only part of it. If permission is missing, request it. If permission is granted but GPS is off, show the location-service dialog. If both are in place, call navigateToDeviceSearch. Two popups send the user to system settings: one for location services and one for the app's details page after a permission denial. The tap also logs an analytics event, "device_connect" when callingMethod is Choose and "device_connect_wifi" otherwise, with the DeviceConnectLocation refTag and the device alias.

The problem is that the APIs these calls depend on have changed shape. The tracker now takes logEvent with eventName, parameters and dynamicValue instead of sendClickEvent with label, refTag and headers. The confirm popup is showCommonPopup, and its text argument is named content instead of textValue. The app-details intent now comes from IntentUtils.appDetailsSettingsIntent() instead of AppSettingsIntents. isGpsProviderEnabled is now called with no arguments, where today it is passed this@DeviceConnectionLocationActivity. It probably takes the context from its receiver now, but I still need to confirm its new declaration. adjustImageHeight is no longer an extension called on the LottieAnimationView. It takes the image view and the layout as two arguments.

I am going to do a straight call-site migration and not add a local compatibility wrapper that keeps the old names alive. The sibling screens are moving the same way: the help and ready activities switch to the two-argument adjustImageHeight and adjustImageAndLayout, the ready and Wi-Fi screens already use showCommonPopup, and the ready screen logs through logEvent. Keeping old-style shims in only this file would leave the module split between two conventions. The mapping for each argument is direct. The eventName when-expression stays as it is, the refTag value moves into the parameters slot, and the alias array goes into dynamicValue. The popups keep their string resources, and the positive-button check against InputDialog.DialogButton.POSITIVE stays. So does addTo(pauseDisposables) on the permission-settings popup.

There are some edge cases to keep. The repeated check on tap has to keep working as a retry after an earlier denial. The onResume check has to keep moving straight to search when the user comes back from settings with both permission and GPS enabled. onCreate still shows the dialog only when permission is granted and GPS is off, and it does not navigate. The permission-result branch still navigates only when GPS is on. disableConfig(USE_SOFT_LAYER) still runs before the image adjustment, and the image adjustment still gets the deviceImageView and connectionLocationLayout views. If the new isGpsProviderEnabled turns out to be declared on something other than Context or Activity, a no-argument call would not resolve here, so I need to check that before settling on it.

The same kind of edits reach past this file: the help activity's view-model getters, the ready activity's pick helper, service-detail loading and dialog visibility, and the Wi-Fi activity's logger and app-bar override. Those files get their own updates. Here I only need the imports to follow. showConfirmDialog gives way to showCommonPopup, and AppSettingsIntents gives way to IntentUtils. I also need to check whether the LottieAnimationView import is still used.

A test should confirm that tapping the button logs the event name that depends on callingMethod, with the same parameter and alias values. The popups should show the same content strings. A positive answer on the permission popup should open the app-details settings intent. onResume should call navigateToDeviceSearch exactly when permission is granted and the GPS provider is on.